The game canvas code is hard to read and review. Calls to repaint go through needless casts to Canvas. Field reads go through needless casts to Actor, and the exit path casts midlet to MIDlet. Some locals are assigned inside if conditions, and one is never used. The logo images get wrapped in a holder object just to take the image back out. Two imports exist only for those casts. I want this cleaned up so the class reads like ordinary hand-written Java. The splash timing, menus, painting and key handling must behave exactly as they do now.

GameCanvas extends FullCanvas, which sits on top of Canvas. Yet nearly every repaint request is written as ((Canvas) this).repaint(). That covers the tick dispatch for states 2–8, 10, 13, 50, 51, 53 and 60, the splash loop in run for states 81 and 80, and the key handling for the main menu, help pages and top list. The cast adds nothing. repaint is inherited, so a plain repaint() resolves to the same method. The same goes for ((Actor) Enemy.enemies[i]).direction and ((Actor) Game.heatIndicator).direction, which read a field that is probably declared on Actor and reachable directly. The exit path casts midlet to MIDlet before notifyDestroyed. I need to check that the midlet field's declared type is a MIDlet subclass, so the call compiles without the cast.

Beyond the casts, there are patterns that obscure intent. isFruit assigns Fruit.findFruitIndex to a local index that is never read, and only the comparison against -1 matters. The tile-check method and the painting code both assign inside a condition or an expression statement. Examples are if ((checkTile = world.snapshotState(coord)).valueFor(0) != -3 ...) and (locOffset = new Coord(coord)).row = .... I want to split each into a declaration followed by a separate statement. Since the assignment happens first either way, order of evaluation does not change. The one subtlety is in the checkTile case: the condition also reads checkTile a second time for the -4 comparison, and the later isPathClear call uses it too. Initialising it on its own line keeps both uses pointing at the same snapshot.

The logo drawing in paint for states 80 and 81 builds new ImageHolder(GfxUtil.loadImage(...)).image. I plan to pass GfxUtil.loadImage's result straight to drawImage. That is only correct if ImageHolder's constructor just stores the image it is given in its image field. I need to look at ImageHolder to confirm it does no copying or transformation before I drop it. I also need to confirm loadImage's return type fits drawImage directly. Each paint in those states still loads the image afresh. That is existing behaviour, and I am not changing it here.

Once the casts are gone, the imports of javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet become unused and can go. Font and Graphics are still referenced. I could instead keep the casts and just tidy formatting, but that leaves the misleading suggestion that this object needs converting to be a Canvas. The casts are the main noise, so removing them is the point.

The same style shows up elsewhere. In ShowWordsTask, ((Canvas) Level.gameCanvas).repaint() becomes a direct call and its Canvas import goes away. In Enemy, one snapshotState assignment whose local is unused moves inline, and another local is split out of its condition. In Game, throwaway aliases of spinSprite, pulseSprite and balance are dropped in favour of the fields. Doing these together keeps the code base consistent, and none of them alter logic.

A test here is mostly the build plus behaviour checks. The project must compile without the removed imports, which proves repaint, direction and notifyDestroyed resolve without casts. On a device or emulator, the splash should still show logo1 for 2500 ms and then logo for 1000 ms before the top list defaults load and state 60 is entered. Menu navigation should still clamp menuIndex between 0 and 4 and repaint on each key. Choosing exit should still stop the loop and destroy the MIDlet. Enemies should still block on tiles valued -3 or -4, and the pulse icon should still draw one tile above an enemy that has reached its goal.